VideoActivity's view binding looks up its six fields through a helper called `ut.b`, imported from a package named `unnamed`. That name says nothing about what the call does. The sibling bindings in the project are being moved onto ButterKnife's standard lookup helper. VideoActivity should do the same, so that all bindings read alike and depend on the library's own support code rather than this unclear helper. Which views get bound, and how, should stay unchanged.

Right now the VideoActivity_ViewBinding constructor fills six fields by calling `ut.b(source, id, description, type)`. The fields are tabLayout, viewPager, tv_teacher_name, tv_video_name, btn_kf and img_volume. `ut` comes from a package called `unnamed`, and what it is meant to be is unclear. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description and the target class. The binding already implements `butterknife.Unbinder`, so the library is on the classpath.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each of the six fields. Ids, description strings and classes stay exactly as they are. I could rename `ut.b` to something readable inside the `unnamed` package instead, but that keeps a parallel helper alive. The other bindings being converted alongside this one go to the ButterKnife class, so matching them is the consistent choice. Those include MockTestActivity, CollectOrErrorActivity, CourseFragment, LearningReportActivity, ImagePreviewActivity and RegisterFragment. Whether anything in `unnamed` is still referenced elsewhere needs a check before the package can go.

I'm assuming `ut.b` matches the ButterKnife method's behaviour. I still need to confirm that: it should throw with the description when a required view is missing, and throw when the cast fails. A test should inflate the VideoActivity layout, bind it, and check that all six fields are non-null and of the expected types. A second check should use a layout missing one of the ids and confirm that binding fails with a message naming that field. The unbind method is not touched here.